In the home screen's card list, a card shown on the card6 background turns all its text white, including the expiry and CVV2 labels on the back. When that row is reused for a card with another background while scrolling, the text stays white and becomes hard or impossible to read. Every non-card6 card should show the normal dark text.

In onBindViewHolder of MainCardAdapter, I resolve the drawable for the card image. If it is R.drawable.card6, I set the six text views to Color.WHITE: card number, name, expiry, CVV2, and the back-side expiry and CVV2. There is no other branch. RecyclerView reuses holders, so a holder that was bound to card6 keeps white text after it is rebound to any other card. The condition compares flagImage with card6 twice, which is odd but harmless, so I leave it alone. I could re-inflate the row or reset the colours in onViewRecycled. The simplest fix is an else branch in the bind that sets the same six views back to the layout's dark colour, #212121. Then every bind sets the colour explicitly whatever the holder showed before. I still need to check that #212121 matches the layout's text colour for all six views.

The test creates one view holder from the adapter on real bank data and binds it to position 0 and then to position 1. In the existing strip check, the first card is white and the second is dark. After the second bind, the test asserts that tvcardnumber and tvcvv2posht read #212121. That covers a front label and a back-side label.